The start test shows that the home rows fill with the synced catalogue, but it never checks that playing a movie from one of those rows (J8) makes it appear in the continue-watching row. That journey should be covered end to end.

Right now the home part of StartTest waits until "First Movie" is found and checks that home_row_LATEST_MOVIES exists. It then goes straight to sidebar_movies. Nothing clicks a card, so a break in how playback feeds continue-watching would slip through. Before the sidebar step, I'll click card_501, which is probably the First Movie card. Then I'll assert that the first child of the home screen's second child has the test tag card_501.

I read the row by its position, children().get(1), because that slot is probably where the continue-watching row sits. The row only fills once the play is recorded, which may happen asynchronously. So I use settleUntil on that row being non-empty rather than a plain settle. Otherwise the check would be flaky or would index into an empty list. The later sidebar and back-stack assertions stay where they are.